The community group screen's view model reaches the shared Firebase auth instance through a Java-style getter function from the application package. Elsewhere in the app, the same accessors are being moved to plain Kotlin property access. This file should follow, so every call site reads the same way. The group members lookup also passes the group id under a generic argument name that no longer matches the data source. Behaviour must stay exactly the same: the same uid checks, the same signed-out handling, and the same requests.

In CommunityGroupViewModel the current user's uid is read in four places: after the group details arrive, in sendMembershipRevoke, in sendRequest, and inside the like job. Each reads getFirebaseAuth().currentUser?.uid. The application package is moving its accessors to Kotlin properties (getFirebaseAuth to firebaseAuth, getPrefs to prefs). The same swap is happening in other view models, the API factories, Prefs and CatchDataSource, so this file has to switch its import and call sites or it stops compiling once the old function goes. I keep reading currentUser at each call rather than caching the uid in a field. A user who signs out or switches account between actions must still be seen on the next request, and the existing null and empty checks already depend on that fresh read.

The members fetch calls groupDataSource.getMembers with a named argument id. The data source's parameter is probably being renamed to groupId in the same sweep, so the named argument has to follow. I'm keeping the named form rather than switching to a positional call, because it states which id is meant. That matters in a class that also handles user ids.

None of the guarded logic changes. sendMembershipRevoke and sendRequest still act only when both groupId and uid are non-empty. The like job still checks uid for null before flipping the like. The member-list check after fetching details is still made against false, so a null group or member list sends nothing. A test should pin down that these paths behave as before for a signed-in and a signed-out user: no request when uid is null, and the usual request otherwise. It should also confirm the members flow still reaches _groupMembersState, including the error path through catch. I still need to look for any remaining getFirebaseAuth callers in the project.